The ad-config model classes, CountryItem among them, mark their JSON keys with an annotation imported as `f.e.e.c0.b`, an unclear name that readers and tooling cannot map to a known API. I want them to use Gson's standard, readable serialized-name annotation. The JSON keys must stay exactly the same, so parsing of the ads response does not change.

Today every field in CountryItem carries `@b("...")` from the `f.e.e.c0.b` import. That tells a reader nothing about the annotation, and the same pattern repeats across the sibling models: CityItem, ReigonItem, EXTRADATA, AdsResponse, PLACEMENT and the ad-network classes. I will switch each one to Gson's `SerializedName` and not leave `b` behind as an alias or wrapper. The annotation exists to name the Gson key, so using Gson's own type directly is the clearer fix. The classes keep `@Keep`, which probably still matters because the field names differ from the keys.

The key strings must be carried over character for character, including the odd spellings: "county_screen", "Reigon", "reigon_screen" and "app_shortDecription". The doc comment that asks to keep the "county" spelling stays. Field types stay too, such as the String-typed counts and the nullable lists. Whatever still references `f.e.e.c0.b` elsewhere needs a look, along with the Gson dependency. A test should deserialize a sample response and check that every field, including the misspelled keys, fills in as before.